The comment-replies screen wires its pull-to-refresh through methods and types with unclear names (an `x()` call, an `E(...)` registration, a `g_2` interface whose method is `j`). Nobody can tell what these do without digging. The screen should use the refresh layout's ordinary, readable refresh API. Pulling down should still reload the replies, and the spinner should still stop once they arrive. The gift screen needs the same cleanup.

Today `loadComments` calls `ApiRequests.getCommentReplies(this, sid)`. In its callback it calls `srlRootsLayou.x()`, then builds a fresh `LinearLayoutManager` and a new `EvaluateAdapter` over `data.list`. In `onCreate`, after the first load, it passes `srlRootsLayou.E` an anonymous `com.scwang.smart.refresh.layout.c.g_2` whose `j(f_2)` calls `loadComments()` again. Going by how the gift screen pairs the same calls, `x()` probably ends the refresh and `E` probably registers the refresh listener. I will say that directly: `finishRefresh()`, `setOnRefreshListener`, and an `OnRefreshListener` overriding `onRefresh(refreshLayout: RefreshLayout)`. These come with imports from the layout's `api` and `listener` packages rather than the fully qualified inline names the code uses now. The gift screen gets the same treatment, with `finishLoadMore()` and `OnLoadMoreListener` for its paging. Other screens using the layout still need a look.

Behaviour should not change. Each load still replaces the adapter, so a refresh shows the latest list and does not append to the old one. The refresh is only finished inside the success callback. If the request fails, the spinner may keep spinning; I want to check that but not change it here. A test should check three things: a pull triggers one reload, the refresh indicator is dismissed when the response arrives, and the list shows only the fresh rows.